The click listener behind the hashtag buttons in GirlsActivity is hard to read. The constructor argument is named `i`, and the locals in each switch case are numbered `obj`, `obj2`, …, `obj12` and `a`, `a2`, …, `a6`. These names say nothing about which field a case reads or whether it copies or shares. Checking that each button acts on the right hashtag field means tracing every number by hand. The names should state what each value is. Behaviour must stay exactly as it is, so the cleanup carries no risk to copy or share.

The listener keeps a `type` and a reference to `GirlsActivity`, and `onClick` switches on that type. Cases 3 to 8 read `hashtagText1` through `hashtagText6`. If the text is not empty they put it on `clipboardManager` under the clip label "text" and show a "Hashtag copied" toast. If it is empty they do nothing. Cases 0 to 2 share `hashtagText4` to `hashtagText6`, and cases 9 and 10 share `hashtagText1` and `hashtagText2`. The default branch shares `hashtagText3`. Each share builds a SEND intent through `IntentBuilder.create` with "text/plain" and a fixed subject, adds the text as EXTRA_TEXT, and starts a chooser titled "Share text via" with no empty check.

The logic is fine; the names are the problem. `obj7` is the copy text of field 4 and `a4` is the share intent for field 1. Neither the number in a name nor the case number tells you which field is involved. A reader has to trace every getter to confirm the wiring. That matters most here, because the mapping is irregular: the share cases for fields 4–6 come first, and the share for field 3 sits in `default`.

My plan is to name each local by its action plus the field number it reads. Copy cases get `copyText1` to `copyText6`. Share cases get `shareText1` to `shareText6` and `shareIntent1` to `shareIntent6`. The constructor parameter becomes `type`, matching the field it sets. I could give each case its own block with a generic `text` name, as `CopyShareClickListener` does. I could also pull the copy and share bodies into helper methods that take a TextView, which the repetition invites. I'm doing neither. Helpers change the structure of the method. Generic names would throw away the field number, which is exactly the cross-check a reviewer needs. Per-field names also keep every local unique in the shared switch scope. The companion `HashtagActionListener` rename uses the same `copyTextN`/`shareTextN` scheme, so the two listeners will read alike.

The edge cases all have to come through untouched. The empty-string check on copy stays `!x.equals("")`, so whitespace-only text is still copied. Shares still fire on empty fields. The default branch still catches 11 and every other unknown value, including negatives, and shares `hashtagText3`. The early returns in the copy branches stay. The existing comments about empty copies and the 9–11 mapping stay accurate, because I'm only renaming and not moving cases.

Outside this file, constructor callers pass arguments by position, so renaming `i` to `type` doesn't affect them. The other activity listeners and `AddMoodActivity.highlightMood` get the same kind of rename, and I'll keep those changes behaviour-neutral as well. I'll probably also check that nothing reflects on parameter names, though that seems unlikely.

A test should pin down the whole type-to-field table. For each type 0–10, plus 11 and an out-of-range value, it should assert which hashtag field ends up in the clipboard or in EXTRA_TEXT. It should also assert that copy with empty text leaves the clipboard unchanged and shows no toast. Shares should always start the chooser with the SEND action, "text/plain", and the fixed subject, even when the field is empty. If that test passes both before and after the rename, the cleanup changed nothing visible.